Holding buttons is tracked wrongly. Supported buttons get filtered out while unsupported ones get through. Buttons in the highest bit positions are never seen as held once the top bit of the mask is set. Only supported buttons should be tracked, across all 32 bits.

Right now `clearUnsupported` returns `bits & ~Numbers.supportedMask`. Its comment says the same thing: keep the bits not in the supported mask. That is the inverse of what the name promises, so every supported button is dropped and only unsupported ones flow on into hold tracking. The fix is to AND with `Numbers.supportedMask` itself and make the comment match. I am not adding a separate filter elsewhere, because this helper is the obvious single place for it.

In `updateHoldTimers` the loop tests each bit with `(newMask >> i) % 2 == 1`. When bit 31 is set, `newMask` is negative. The arithmetic shift keeps the value negative, and in Java a negative odd number `% 2` gives -1, so the check fails. Bit 31 can then never register, and with it set, lower bits fail too. Switching to `>>>` makes the shifted value non-negative for any `i` of 1 or more. For `i == 0` the shift does nothing, so bit 0 under a negative mask still needs a look. Tests should cover: a mask with only unsupported bits goes to zero; supported bits survive; bit 31 alone is detected; and bit 0 with bit 31 set.